The summary card cell still reads its server data through an older JSON type with one-letter accessors (d, l, i, k, h, e, a). The other card and feed cells, and the code that feeds them, now pass fastjson JSONObject and JSONArray values, so this cell's cast in bind and its media helper no longer match the data they receive. The cell should accept and read fastjson objects. Every field should render exactly as it does today: name, sex, city, age, profession, distance, price, gold, review count, avatar, feed text, tag, images or video, and the "no more" hint.

Today `CardSummaryCell.bind` casts its argument to `com.a.a.e` and reads everything through single-letter methods. From how they are used, `d` returns a nested object, `l` a string, `i` an int, `k` a long, `h` something with `intValue()`, and `e` an array. On the array type, `a(i)` returns an element object. `renderMedia` takes `com.a.a.b_2` and `com.a.a.e`, and the `data` field has the same old type. The names are unclear. The bigger problem is that the neighbouring cells (`CardPictureHeaderCell`, `FeedGridCell`) and `VoteUpdateTask` now work with `com.alibaba.fastjson.JSONObject` and `JSONArray`. Once the adapter hands this cell a fastjson object, the cast in `bind` is wrong.

The fix is a straight type migration. I import `JSONObject` and `JSONArray`, retype `data`, the `renderMedia` parameters and the locals, and map each accessor to its named fastjson counterpart: `getJSONObject`, `getString`, `getIntValue`, `getLongValue`, `getInteger`, `getJSONArray`, and `getJSONObject(i)` on arrays. I could add an adapter that wraps fastjson behind the old method names, but that keeps the unreadable API alive and splits the codebase between two styles. The other files are already being converted directly, so this one should match.

I want to keep behaviour identical, so I pick the fastjson method whose shape matches each old call. `sex` and `isCanEditGold` are compared as primitives, so they use `getIntValue`. `birthday` is multiplied by `1000L`, so it uses `getLongValue`, and that keeps the product in long arithmetic. The final `num` check calls `intValue()` on a boxed value, so `getInteger` is the natural pair. `price`, `distance`, `score.num` and `evaluate.num` are read with `getString`, and all but `distance` are concatenated. If the server sends them as numbers, fastjson's `getString` converts them to text. The price span offsets use `getString("price").length()`, so the spans still cover the digits as long as that text matches what was shown before.

Several edge cases carry over unchanged. The sex override sets "保密" when the value is 0. The age is a plain year difference. The avatar lookup stays inside its try/catch, so a missing `icon` only skips the background image. `feed.getJSONObject("video")` may be null, and `renderMedia` already handles null for both the video and the image list. The tag check still looks for both `tag` and `name` before prefixing "#". `renderMedia` still detaches the old `videoView` before clearing the grid.

Some collaborators receive these objects. `headView.setData(subject)` on `UserHeadView` and `CardSummaryImageListener`, which is built with `imgs`, now get fastjson types. Both signatures still need a look, and probably need the same migration. Wherever the cell's `data` field is read elsewhere, and wherever the adapter builds the list items for this cell, also need checking so the cast in `bind` holds at runtime.

A test should bind a fastjson `JSONObject` with `sbj`, `operation`, `evaluate` and `feed`, and assert the rendered text: sex labels for 1, 0 and another value; age from a seconds-based `birthday`; the price string and its span ranges when the item is the owner's; the gold and review counts; and the edit icon when `isCanEditGold` is 1. It should also cover a feed with a video (the video view is added), a feed with an `item` array (one image view per entry, each tagged with its index), and both branches of the `num` hint.